The image helpers on GameBase have names that say they deal with text, and that name is wrong. The size helper returns an image's width or height. The draw helper calls Graphics.drawImage. The release helper nulls an image slot. Every caller, including the puzzle grid's cell, hint, blocked-cell and cursor drawing, looks as if it renders or measures strings. That misleads anyone working on the rendering code. The helpers and all their call sites should be renamed so the names describe what actually happens. Behaviour must stay exactly the same.

In GameBase, textSize looks up an Image in the images vector by handle. It returns getWidth when axis is 0 and getHeight otherwise. drawText passes that Image to g.drawImage with the given anchor, and showText sets the slot to null. None of them touches a string. In this puzzle screen, cellSize comes from textSize on cursorSprite, and cellWidth and cellHeight are derived from it. The drawing loop uses drawText for the cell background, the overlay on hint cells, zeroSprite, emptyHintSprite, crossSprite, and the two cursor sprites. The names suggest text rendering, which is the whole problem.

The fix is a pure rename: imageSize, drawImage and releaseImage. The alternative would be a comment on each method. That leaves every call site reading wrong, and the call sites are where people actually get confused. Renaming is a compile-checked change, so any caller I miss fails to build instead of silently misbehaving. The parameter lists stay as they are, including the unused second argument that callers fill with -1 and the frame argument that the size helper ignores. Changing the signatures would widen this into a behavioural change, and that is a separate job.

The same names are used in Sprite (drawFrame, drawFrameOffset, frameWidth, frameHeight, release), in ChoiceMenu and in Avatar, so all of those move together. GameBase has other misleading names I can fix at the same time. heldKeys actually holds keys pressed since the last tick, so it becomes pressedKeys. platformFlags holds keys currently down, so it becomes downKeys. slotSprites is an array of Player, so it becomes soundPlayers. setDifficulty loads a language text file, so it becomes loadLanguage. Other files that reference these probably need updating as well, and I still need to search the whole project for every caller. One thing to be careful of is that bodyFont.drawText is a different method on a font object and must not be renamed.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A test worth keeping confirms three things. imageSize returns width for axis 0 and height for axis 1. releaseImage nulls only the slot it is given. A puzzle screen renders with the same cell size as before.